The select-contacts screen pokes the HuanXin plugin's message-received hook with a list of contacts, not chat messages. The hook should be fed the kind of list it handles, so the screen builds and the page still hears that messages changed.

In SelectContactsActivity, after selecting contacts, the code gets HuanXinPlugin.get() and calls onMessageReceived with an empty ArrayList of EaseUser. Any exception is swallowed. The call only nudges the plugin to refresh the page, since the list is empty. But a message-received callback naturally takes messages. Probably the plugin's onMessageReceived now follows the Hyphenate listener and takes a List of EMMessage, so the EaseUser list no longer matches. That needs confirming against the plugin.

I will keep the empty list and only change its element type to EMMessage, importing com.hyphenate.chat.EMMessage. Passing real messages would add nothing, because the call is only a refresh signal. The empty-list case must still be handled inside the plugin without failing. A Robolectric test, using the shared page-bridge helpers, should pin down that an empty message list still reaches the page as a notification. Other callers of onMessageReceived probably need the same check.